The share dialog tests press buttons by calling performClick directly on views, so they pass even when a button could not be tapped by a real user, for example when it is hidden, disabled, not yet laid out or off screen. They also run on whatever default screen Robolectric picks, and they press buttons straight after the dialog is shown, before queued main-thread work has run. I want these tests to press the Twitter, Facebook, Instagram and save buttons the way a person would, on a fixed phone-sized screen and on a settled dialog, so a broken layout makes them fail.

Right now shareToTwitter and the Facebook test build a FragmentActivity, call showNow on a ShareLinkDialog, look the fragment up by the "share" tag and call performClick on btn_share_twitter or btn_share_fb. The Instagram test does the same with btn_share_ins on the ShareImageDialog, then calls performClick on the second-to-last child of the container to trigger save. performClick only fires the listener. It does not care whether the view is visible, enabled, measured or inside the window, so these tests cannot catch a button that is clipped, covered or never laid out. The assertions afterwards only check the started activity's package, the shared image URI's authority and the inserted MediaStore display name.

Two things make the current setup loose. Robolectric's default device configuration is not pinned, so the dialog's layout, and whether the share row fits, depends on that default. And showNow commits the fragment, but anything the dialog posts to the main looper, such as layout passes or setup done in a post, has probably not run when the click happens. I plan to pin the class to a phone-sized configuration with a Config qualifier of w411dp-h891dp, and to call ShadowLooper.idleMainLooper right after showNow in both ShareLinkDialog paths. The Instagram path already waits through run(500) before it clicks, so it does not need the extra idle.

For the clicks, I want to use the click helper that the tests already get through the testing.* import rather than performClick. I expect it to refuse views a user could not reach and to drive the tap more like real input, but I still need to check what exactly it verifies. Writing a visibility check at each call site would repeat the same logic four times and would still skip the dispatch path. Because the helper takes a plain View, the explicit findViewById<View> type argument can be dropped and the return type inferred.

Edge cases: for the save button the child is chosen by index, childCount - 2, and the comment relies on the reader's items coming after the dialog's own. If the helper checks visibility, this now also confirms that the save item is really shown at the pinned size. The looper idle after the Twitter and Facebook clicks stays, and so does the until wait for the Instagram intent. The tests should still pin the started intent's package, the content URI authority, and that the saved image's display name matches the shared file's last path segment, now reached through user-reachable taps.